In the bank loan take-out screen, the value that seeds a new draft loan is named `minimum`, but it is read from the configured default loan amount, not a minimum. The name misleads readers into thinking it is a lower bound. Rename it to reflect the default; behaviour must not change.

`getEmptyLoan` reads `BANK_LOANS_AMOUNT_DEFAULT` into a local called `minimum`. It then passes that value twice to the `Loan` constructor and again to `setLoanAmount`. The comment right above already says the draft starts at the configured default amount, so the name contradicts both the config key and the comment. Someone reading only the variable could reasonably assume a minimum is enforced here, but nothing in this method clamps anything. Any real lower bound would be handled elsewhere, probably inside `setLoanAmount`, and that still needs a look rather than being implied here.

The fix is a pure rename to `defaultAmount` in all three places. The constructor arguments, the timestamps, `markLoan` and the `setLoanAmount` call stay exactly as they are. I am doing a similar naming tidy-up in the loans list view at the same time, where `point` becomes `index` and the click-handler parameters are renamed. There I should check that the new parameter names match what callers actually pass. No new test is needed beyond confirming a fresh draft still starts at the configured default.